The raw-event reporting path in DataReporter takes a parameter just called `str`, both on the public `reportRaw` entry point and on the transmitter's `saveRaw`. Callers can't tell from the signature what they're meant to pass. The parameter should have a descriptive name that says it is a raw event payload, with no change in behavior.

`reportRaw` returns early when `Constants.ENABLE` is off. Otherwise it passes the string to the transmitter's `saveRaw`, if there is a transmitter. `saveRaw` then encodes the string into mmkv under the next value of `sequence`. The sibling path encodes a bean via `toJson()`. In both methods the argument is named `str`, which only repeats its type. It doesn't say that this is a pre-serialized event stored as-is, next to the bean-based saves. I'll rename it to `rawEvent` in both places so the public method and the storage method read the same way.

This is a pure rename. The enable check, the null-safe transmitter call, the sequence key and the mmkv write all stay as they are. I'll keep the types as `String` instead of adding a wrapper, since that would force changes on callers. Kotlin callers that pass the argument by name (`str = ...`) would break, so those call sites probably need a look. No new test is needed beyond the existing behavior: a raw string still ends up stored under the next sequence key.